The fields of the manager task runner have misleading names. The provider list is stored as "pendingTasks", the SDK key list as "callback", and the listener callback as "listeners". Anyone reading the consumer sees the mismatch and can easily misuse the wrong list. Each field name should say what it holds, and behaviour should not change.

Right now ManagerTaskRunner keeps three values under names that don't fit. The ArrayList named callback is really the SDK keys. pendingTasks is the list of AdProvider objects. listeners is the single ListenerCallback. The constructor parameters use the same wrong names. In ManagerRunnable you can see the confusion directly: it reads state.pendingTasks into a variable named providers, state.callback into sdkKeys, and state.listeners into callback. I'll rename the fields to sdkKeys, providers and callback, and name the constructor parameters to match.

I'll keep the constructor's argument order (manager, context, providers list, sdkKeys list, callback) so that existing call sites don't need reordering. That matters because both lists are raw ArrayList, and swapping them would still compile. ManagerRunnable has to read the new field names. Other places that touch these fields probably need a look too. A test should build a runner with separate provider and key lists and check that ManagerRunnable receives each one in the right place.